The "我的，检测更新(进入)" entry event on the updates screen is recorded only once, when the screen is first built. Coming back to it, from the background or another screen, records nothing. Each return should be recorded as an entry, matching the pause handling.

Today the setup method creates the `lModularPresenter` if needed, attaches the view, and calls `loadModular` with the "我的，检测更新(进入)" label right there. `onPause` also works with the presenter on every pause. So a user who leaves and comes back produces pause-side activity each time, but only the first visit ever produces an entry. The entry and the pause are out of step, because the entry is tied to creation rather than to the screen becoming visible.

I'll move the entry call into an `onResume` override, guarded by a null check on `lModularPresenter` in the same style as `onPause`. I'll also drop the call from the setup method, so the first launch doesn't report it twice. `onResume` runs after creation, so the presenter is already created and attached by then. A test should check three things: exactly one entry on first launch, another entry after each return from pause, and no crash if the presenter is null.